The screen composables build their full-screen modifier in several different ways. Most start from SizeUtils.baseModifier(), whose purpose is unclear from its name. Some other screens chain a wrap-height step after fill-max-size, which works against the fill. Elsewhere, helpers with cryptic names such as SizeUtils.b and SizeUtils.fillMax are used. Every full-screen column and lazy list should start from the plain empty Modifier and fill the available size, written the same way everywhere. That makes layouts predictable and the code readable, and it leaves nothing in doubt about what a screen's root actually occupies.

Nearly every screen function in RadioComposables follows the same pattern. After the shouldExecute skip test, it builds a `fill` modifier, a `SpacedAligned` spacing with some gap, and a remembered content block, then hands them to the list or column. That covers the four-parameter screens with the 0x493 mask, the single-parameter ones such as aboutScreen, RulesPage, the login screen, and so on. The `fill` value is always SizeUtils.baseModifier().then(SizeUtils.fillMaxSize). From the call sites alone I cannot tell what baseModifier() returns. Probably it is just the empty modifier behind a wrapper, but the name hides that, so I need to open it before relying on that.

The root problem is that no single idiom is used for "fill the screen". Other files build the same thing differently. ScreenComponents uses SizeUtils.fillMaxSize().then(SizeUtils.wrapHeight). Wrapping the height after filling the size is probably not what those rows want. RouteScreen pads SizeUtils.fillMax, ChapterLabels calls SizeUtils.b, and ScreenContentLambda goes through SizeModifiers.fillFraction and withSize. A reader has to chase each helper to learn what the root layout does. I want one spelling that says exactly what happens: start from Modifier.Companion and add the fill-max-size element.

I prefer Modifier.Companion.then(SizeUtils.fillMaxSize) over keeping baseModifier() and fixing its name, for two reasons. Modifier.Companion is the standard empty chain, and ContentLambda and ChapterLabels already pass it in directly. Replacing the factory call with the companion also drops one indirection, where renaming would only move the question somewhere else. I also leave the `.then(...)` form alone rather than switching to the extension-style call, so each line keeps its current shape and only the receiver changes.

The main edge case is what baseModifier() really returns. If it is not the empty modifier, for example if it carries padding, a background or a test tag, then every screen silently loses that element. I have to confirm this before the switch, not after. Chaining then onto an empty modifier should just yield the fillMaxSize element itself, which is probably how baseModifier() behaved anyway. The ScreenComponents call sites do change behaviour: dropping wrapHeight means those roots now take the full height. I need to check that those screens still scroll and lay out correctly with that.

The edit is mechanical but spread wide. It covers all the screen functions in RadioComposables, the background frame in ContentLambda, both lazyColumn calls in StudyPathScreens, and the ScreenComponents roots. Alongside these go the renamed helpers in RouteScreen (fillMaxSize), ChapterLabels (fillMaxWidth) and ScreenContentLambda (height, fillMaxWidth, and Paddings.paddingWithDefaults). ScreenComponents also moves its padded text to Paddings.paddingSidesWithDefaults. Once this is done I should search for remaining baseModifier, fillMax, b and wrapHeight references before deciding whether the old helpers can go. Nothing else in these functions changes: the skip masks, the spacing values and the remembered blocks stay as they are.

For tests, I want a layout check on a few representative screens: one four-slot screen, aboutScreen, and one ScreenComponents root. It should assert that the root container measures to the full available width and height. For the ScreenComponents roots this matters most, since their height behaviour is the part that actually shifts. A simple equality check is also worth pinning: the `fill` modifier should equal Modifier.Companion.then(SizeUtils.fillMaxSize), so no extra element creeps into the chain.